The class in the suntimes package that computes a place's sunrise and sunset for a date is called PaywallBinding. The name has nothing to do with what it does, so every caller, including the time widget, reads misleadingly. It should carry a name that says it gives a day's sun times.

In this widget provider I build a PaywallBinding from the point, the system default time zone string and the current Date. Then I read sunsetTime() and sunriseTime() from it and pass them to getSunsetTime. The class's own documentation says it formats event times as "hh:mm a" in the zone and returns null for midnight sun or polar night. So the name is simply wrong. Nothing about payments or binding is involved. I am renaming the class to SunTimesOfDay. It keeps the same constructor (location, timezone, date) and the same members, so the behaviour stays identical. Here that means only the import and the one construction call change.

The rename has to be applied everywhere the class is referenced. That includes ResultHandler, ShadesActivity, MultiFunction, the details loader, and the comment in SunDetailsController. It also includes the companion uses of TIME_FORMAT and durationBetween in DateTimeUtils, SunriseNotificationWorker and the tests. Leaving an old typealias in place would only keep the misleading name alive, so I am not adding one. The existing SunMathTest almanac assertions and ExploreTest should pass unchanged under the new name. That confirms this is a pure rename.